The forum fragment keeps its private-message list in a field named `pendingItems`. That name hides what the array holds. The field and every place that reads it should use a name that says it holds private messages, so readers stop misreading the list-loading and click-handling code.

Right now this callback casts the result to a `HashMap<String, Object[]>` and stores it in `fragment.cache`. It then pulls the "list" entry into `fragment.pendingItems`. If that array is not empty, it makes the RecyclerView background transparent and builds a `PrivateMessagesAdapter` from it. "Pending" suggests a queue of unsent work. The array actually holds private message entries, which the click listener later reads for "conv_id" or "msg_id". I am renaming the field in `ForumsFragment` to `privateMessageItems` and updating every reader.

This is a pure rename, so behaviour must not change. That includes the empty-list case, which leaves the current adapter and background in place, and the catch that swallows failures. The twin result handler and `PrivateMessageClickListener` read the same field, so they have to change together or the build breaks. Since the field is package-visible, I should search the project for any other reference. No new test is needed beyond confirming that the project compiles and that the private message list still loads and opens.